Blank-string checks across the SDK (in-app value validation, push handling, event tracking, campaign parsing, caches) call isBlank on a project-local text.StringUtils helper. They should use the Kotlin standard library's isBlank, so the codebase carries one definition of "blank" and not a private copy.

Right now isValidValue in InAppUtils rejects "undefined", "null", null, and anything that text.StringUtils.isBlank reports as blank. Many other classes use the same helper: EventTrackingTask, ImageMemoryCache, ActionParser, NotificationTracker, ConditionValidator, PushHelper, FcmModule, CampaignParser, IntegrationCheck and NotificationHandler. I want each of them to call kotlin.text.StringsKt.isBlank in its place. The call shape is the same and the import is the only other edit per file, so the guard logic stays as it is. Callers already check for null first where they need to, for example isValidValue tests s != null before isBlank.

The risk is a difference in meaning. Kotlin's isBlank treats whitespace by Character.isWhitespace and Character.isSpaceChar rules, and StringUtils may have used trim() or a narrower set. I still need to check that before removing the helper. Other files probably import it as well, so each one needs the same swap. Some calls, such as the ones in ImageMemoryCache and ConditionValidator, pass values with no null check first, so how a null reaches StringsKt.isBlank also needs a look. Tests should pin isValidValue for null, "", spaces, tabs, "null", "undefined", and a real value.